Media control shortcuts placed on the home screen must actually launch when tapped. The launcher is another app, so the shortcut's target activity has to be exported. Today the shortcut tests pass even when it isn't, hiding a broken shortcut.

The tap helper in MediaControlShortCutTest pulls the EXTRA_SHORTCUT_INTENT out of the shortcut and builds MediaControlShortCutAction with Robolectric. That starts the activity from inside our own process, which ignores the exported flag entirely. A shortcut whose action activity isn't exported therefore works in the test but fails when a real launcher starts it. I want the helper to behave like the home screen does, so the test fails in that case.

Before building the activity, I resolve the extracted intent through the application's PackageManager and assert that the resolved activityInfo is exported. Checking through resolution covers what the intent really points at, not just the class I assume. If it doesn't resolve at all, the test fails with a null dereference, which is acceptable. The manifest entry for the action activity probably needs a look to be sure it declares exported. Every existing test that calls tap now pins this.